The application class exposes the default display size in pixels through a field and getter called "utils". That name says nothing about what it holds, so scaling code and tests that read screen width and height are hard to follow. It should be named for what it holds.

AppBase.init() measures the default display and stores the result as an IntPair, with width in start and height in end. The field holding it is named utils and its getter is getUtils(). The comment beside the assignment already explains the meaning, but every caller only sees "utils". GetFromCameraGallery reads .end as the screen height and .start as the screen width when it works out reqWidth and scMax. The media picker tests read .start as screenWidth. I'm renaming the field and getter to screenSize and updating the init() Javadoc to match. I'm keeping IntPair and its start/end meanings as they are, so nothing changes in behaviour.

Every caller has to switch to getScreenSize(). That means the scaling code in GetFromCameraGallery and both MediaPickerTest cases that cast the application to CalteNoApp. The other call sites in the project, if there are any, still need a compile-time check. The tests already expect gallery images scaled to the screen width, so they need no new assertions.